Two problems with ads and GDPR consent. If the user closes the app while the consent form is still open and unanswered, the app treats consent as already requested, so the form never comes back. Each screen that shows a banner also stays referenced by the ad manager after it is closed, so old screens keep piling up in memory. Consent should keep being asked until the user actually answers, and closed screens should be let go.

Right now ConsentManager sets the "KEY_SOLICITADO_CONSENTIMENTO_PAD" flag inside saveConsentStatus. That flag is what says consent was asked at least once. saveConsentStatus probably runs on paths other than the form closing, such as when a status is first fetched, so the flag can be set before the user has chosen anything. I will move the flag into onConsentFormClosed, after the status is saved. That way only a real answer marks consent as requested. saveConsentStatus still writes "KEY_ADMOB_CONSENT_STATUS" as before, and the drawer's forced request should work as it does now.

In AdManager, each banner creation puts the activity into the adViews map, and nothing visible here ever takes it out, so closed activities build up in the map. I could remove the entry from a destroy hook. That needs every screen to call back correctly, and one missed call leaks again. Clearing the map before each put is simpler: only the current screen's banner stays, and each screen still destroys its own AdView in onDestroy, which I should confirm. The catch is that two screens alive at once lose the older entry, which I think is acceptable because only one is in front.

In ServicesTest, the consent test gets renamed. It grabs the first dialog, starts a fresh PrincipalActivity as if the app were closed without answering, and asserts that a different dialog now shows. The banner test creates an activity, sets it up, destroys it, starts another one, and asserts that adViews no longer holds the destroyed activity as a key.